RetrofitServiceProvider2, like the other javax.inject.Provider classes next to it, takes its constructor parameters under the opaque names x and y. Readers can't tell which is the upstream provider and which is the branch selector. Give them descriptive names so the class reads clearly, with no change in behaviour.

Right now get() switches on y. When y is 0 it casts x.get() to retrofit2.Retrofit, builds a DocumentsApi through Eg.m_2.a and null-checks it with Preconditions.checkNotNullFromProvides. Any other value wraps x.get() as a ProductApi in ServiceApiDelegate. The names x and y say nothing about this. x is the upstream Dagger provider and y is an integer that picks the branch. I'm renaming them to dependency and providerId, the names the sibling providers (ApiProvider, ServiceProvider, PageProvider) are getting, so the whole family reads the same way. Unclear names like Eg.m_2 stay as they are, because touching them would reach into other code.

Both parameters are private vals, so only the when subject, the two casts and the KDoc sentence need updating. The KDoc should name the new parameters. There is no logic change and no branch or cast changes. Callers pass the values by position and should still compile, though I'll check for any named-argument call sites. Any existing test should keep passing: 0 yields the null-checked DocumentsApi and any other value yields the ServiceApiDelegate.